The image viewer view model, like several other view models in the app, imports Kotlin runtime helpers under short, opaque package and method names such as f.u.d.Intrinsics.g and CollectionsKt.b0. Those names do not match the real Kotlin standard library, so the code depends on aliases that are hard to read and fragile to build against. The file should refer to the standard Kotlin packages and method names instead. Behaviour must stay the same: null checks on parameters, copying the image list into state, and parcel reading and writing.

Right now the image viewer view model imports CollectionsKt, Function0, Intrinsics, MutablePropertyReference1Impl, Reflection, KMutableProperty0 and KProperty from f.q, f.u.c, f.u.d and f.x. It calls Intrinsics.g for every non-null parameter check. That covers setImages, the ImageViewerState constructor, writeToParcel and the creator's createFromParcel. It also calls CollectionsKt.b0 on the incoming images before passing them to setImages. Neither g nor b0 says what it does. The comments around them already describe the intent: rejecting null because writeToParcel reads the size without checking, and not storing the caller's list directly.

The fix is to point the code at the real Kotlin packages, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and to use the real method names. The g call becomes Intrinsics.checkNotNullParameter with the same name strings. The b0 call becomes CollectionsKt.toMutableList, which gives a fresh mutable copy. That copy matches the comment about not assigning the caller's list directly, so I'll reword that comment to name the real function.

I could instead leave these short names in place and add comments explaining each alias. That would keep a dependency on names the standard library does not provide, so renaming is the cleaner route. The same mapping has to be applied consistently in the other view models. HistoryNoteViewAllViewModel, HistoryNoteViewAllLocalViewModel and FilterDateOptionViewModel use the same helpers, plus CloseableKt.closeFinally, CollectionsKt.toList, sortedWith and emptyList, Reflection.mutableProperty1, and io.reactivex.Scheduler in place of the d.a types. Those files also rename the delegate type field from StateDelegate to NotifyingPropertyDelegate. This file's delegate probably needs the same check, and I'll confirm it against the delegate creation near the constructor.

To test it, I'd construct the view model and check that the stored list equals the input but is a different instance. I'd pass null to setImages, the state constructor and writeToParcel and expect the same null-parameter exception as before. I'd also round-trip an ImageViewerState through a Parcel and confirm the count and order of the images are preserved. The startIndex field is not part of the parcelable state, so a round trip should not carry it.